Several data-binding adapters crash when the bound value is null. This happens with the grade icon adapter, the compact number adapter and the login-gated count adapter. Binding data often arrives null before loading finishes, so screens crash instead of rendering. The grade icon adapter should hide the view on a null grade, as gradeBadge and gradeIconSmall already do. A null compact number should show nothing. A null login-gated count should show as 0, both formatted and plain.

Right now setGradeIcon runs `when (gradeCode!!)`, and the comment above it says outright that a null gradeCode throws, unlike gradeBadge and gradeIconSmall. setCompactNumber does `number!! > maxValue`, so a null number throws too. In setLoginGatedCount, the formatted path calls `displayCount!!`. The plain path calls `displayCount.toString()`, which would print the literal "null". A binding expression that is not ready yet is enough to crash the screen.

For the grade icon, I drop the `!!` and match on the nullable gradeCode. A null then falls through the numbered branches to the fallback, and I need to confirm that fallback hides the view the way the sibling adapters do. I also need to check that postTypeCode handling in the code-2 branch is unaffected. For setCompactNumber, I return an empty string up front on null. The existing split stays: values above 999 go through formatNumberCapped, and 999 or less is shown as is. The alternative of defaulting to 0 there would show a stray "0" where the old contract meant "no value". For setLoginGatedCount, I use `displayCount ?: 0` in both branches, so the formatted and plain outputs agree and "null" never appears. The logged-out path keeps its empty string resource.

The comments claiming null is invalid or throws have to be rewritten to match. Tests should pin down these cases. A null gradeCode hides the view. A null number gives "". 999 stays raw and 1000 is formatted. A null count while logged in shows 0 in both the formatted and plain modes.